When the last tafsir bookmark is removed, the bookmark list still shows the old rows behind the empty-state message. The list should show no stale rows once nothing is bookmarked, so that it never suggests bookmarks that no longer exist.

In loadBookmarks, BookmarkListFragment fetches bookmarks with TafsirBookmarks.getBookmarksBySurah. If the result is empty, it only makes emptyView visible and returns early. The comment even says the adapter and click listeners are left as they were. That is the cause. The ExpandableListView keeps its previous adapter, which still holds the groups from before the last removal, so those rows stay drawn alongside the empty view.

The smallest fix is to detach the adapter in the empty branch. I'll call setAdapter with null, cast to ExpandableListAdapter so the call resolves to the ExpandableListView overload and not the ListAdapter one, which needs the extra import. I could hide the list instead, but then the non-empty path would have to remember to show it again. Clearing the adapter lets the existing setup run as before once bookmarks come back. The click listeners probably stay attached, but with no adapter there are no rows to click. I'll update the comment to match.

A test should remove the only bookmark and check that the list has no adapter or no visible groups, and that emptyView is visible. It should also add a bookmark afterwards and confirm the list fills again.